In the followers' map fragment, the info window code is hard to read because its names don't match the data they hold. The snippet segment between "#" and "$" is the vehicle's name, but it is stored in a variable called latString, as if it were a latitude. The getInfoWindow parameter is also just called arg0. I want these named for what they are so the next person editing the info windows isn't misled. Nothing the user sees should change.

The marker snippet is parsed by position. Everything before "@" is the timestamp. The part between "@" and "#" is the speed. The part between "#" and "$" is the vehicle name, and the rest after "$" is the status. In both info-window adapters the vehicle-name piece goes into a local called latString. In the first adapter it is written into a TextView named lat. In the second it replaces the title that was just set from marker.getTitle(). So the name latString points a reader toward coordinates when the value is really a label. I'll rename it to vehicleName in both places. In getInfoWindow, which returns null so the default frame is used, I'll rename arg0 to marker to match how getInfoContents names its parameter.

The TextView fields lat and lng also misdescribe their contents, since lng receives the timestamp. They are probably tied to layout IDs, though, so renaming them means checking the XML and other uses. I'm leaving them alone in this pass and keeping this change to local names only. Because these are purely renames, the substring bounds, the status parsing and the setText targets stay exactly as they are, and behaviour is identical. No separate test is needed. An existing or manual check should simply confirm that a snippet such as "time@speed#name$status" still shows the name in the same view as before.